Callers elsewhere in the project invoke the static mask-based copy helper on TalroDexDetailUI as copy$default, but the class only offers it as copy, so those call sites do not resolve. The helper should be reachable under the name callers use, with unchanged behaviour.

Right now TalroDexDetailUI has a static copy that takes a source instance, replacement values for displayList, saveAsync, dloadAsync and bothAsync, and an int mask. Per its comment, the bits follow constructor order: 1 displayList, 2 showSaveBtn, 4 saveAsync, 8 dloadAsync, 16 bothAsync. Mask 31 reproduces the source, and mask 29 keeps everything except showSaveBtn, which becomes false. The logic is fine. The trouble is only the name: the other call sites use copy$default, so the helper needs that exact identifier.

I could add a copy$default that delegates to copy and keep both. But two names for one operation invites drift, so I'm renaming the method and leaving its signature and body alone. I still need to check for remaining callers of the old static copy and update them, and look for any other member named copy that the rename could interact with. A test should call copy$default with mask 31 and assert the result matches the source. It should also assert that mask 29 yields showSaveBtn false with the other fields carried over.